The dialog and activity view bindings get their view lookup and click-listener base class from `com.ClickListener` and `com.ViewFinder`. These sit in an odd top-level package, apart from the Butter Knife runtime the bindings already depend on through `Unbinder`. The bindings should rely only on the standard Butter Knife runtime helpers. That keeps one consistent binding runtime across the app, so the bindings keep compiling and working with the library without a private copy of its internals. Binding behaviour and debounced clicks must stay the same.

Right now `ChoosePlayerDialog_ViewBinding` finds its three buttons (`tv_other_player`, `tv_buildin_player`, `tv_cancel`) with `ViewFinder.findRequiredView`. It attaches anonymous `ClickListener` subclasses whose `doClick` forwards to `choosePlayer(v)` or `clickCancel()`. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. `ViewFinder` and `ClickListener` are a parallel set of helpers with the same shapes: `findRequiredView`, `findRequiredViewAsType` and `castView`, plus an abstract `doClick`. Where that `com` package came from is unclear. I'm replacing them with `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which take the same arguments and the same `doClick(View)` override. The method bodies therefore stay untouched and only imports and qualifiers change. I could keep the `com` helpers and make them delegate, but that keeps two runtimes alive for no gain.

This has to happen in every binding that uses them, not only this dialog. ConfirmDeletePlaylist, ConfirmDeleteSong, UpdatePlaylist, OptionsFolder, ManagePlaylistActivity and probably more need the same swap. After that, I'll check whether anything else still references `com.ClickListener` or `com.ViewFinder` before those classes can go. One difference to keep in mind is that Butter Knife's debouncing is global across listeners, so rapid taps on two different buttons may behave slightly differently than before. A test should inflate the dialog and click each button, checking that `choosePlayer` receives the clicked view with the right id and that cancel reaches `clickCancel`. It should also check that a missing required id still throws.